The curved-text code on TextSticker names its smallest allowed radius `radiusRange`, but the value is a minimum radius, not a range. Next to `radiusMax` and a local `range` variable, the name misleads anyone reading the arc math in StickerView or the duplicate logic. Rename it so the name says what it holds. Rendering must not change.

TextSticker computes the field as the radius of a circle whose circumference equals the text length, with a 2% margin. So it is the lower bound of the radius the arc can take, and `radiusMax` is the upper bound. In both the upper-arc and lower-arc branches of StickerView, `pathOffset` is the lower bound plus `range` times the interpolated value, where `range` is `radiusMax` minus that lower bound. Calling the lower bound `radiusRange` while a local variable is literally the range makes the formula hard to read. The comment above it repeats the confusion.

I am renaming the field to `radiusMin`, which pairs with `radiusMax`. The other option is to keep the field name and rename the local `range` instead, but that leaves the field itself mislabeled. Everything that touches the field has to move together: the declaration and assignment in TextSticker, the log line there, the copy in DuplicateElementClickListener, and both arc branches plus the comment here. The arithmetic stays identical, so curved text should render exactly as before. Any other reference in the project still needs a search, because a missed one won't compile. A test can pin down that `pathOffset` for a given text and alpha matches the value it had before the rename.